The smooth red sandstone stairs break instantly, with no mining time, as if they were a flower or torch. The other red sandstone blocks take real effort to mine. These stairs should have mining hardness in line with the regular red sandstone stairs.

In RegisterBlocks, redSandstoneSmoothStairs is built from redSandstoneSmooth and set up with func_149711_c(0.0F) and then func_149752_b(0.8F). Right beside it, redSandstoneStairs uses func_149711_c(0.8F) with the same 0.8F resistance. From that pattern, func_149711_c is probably the hardness setter, so 0.0F makes the smooth stairs instamine. The identical resistance value and the matching stairs next to it suggest the 0.0F is a typo and not a deliberate design choice.

The fix is to use 0.8F for the smooth stairs' hardness, matching the plain stairs. I leave resistance at 0.8F. I also do not copy the double slab's 6.0F resistance, because that value belongs to slabs and not stairs. No other block depends on this value.

A test should register the blocks, check that redSandstoneSmoothStairs reports the same hardness as redSandstoneStairs, and confirm it no longer breaks instantly.